When a downloaded package is saved, insertPackage reports its result before the database insert has actually run, so callers nearly always get false even when the save succeeds. The method should report whether the insert really happened, so callers can rely on its return value.

Right now insertPackage starts InsertPackageAsyncTask with execute and then reads insertPackageAsyncTask.inserted at once. The task's work runs on a background thread, so the flag is read before the insert has had a chance to run. What the caller gets back is whatever the field held to begin with, probably false, and not the outcome of the insert. That is a race: the method is synchronous in signature but asynchronous in behaviour.

I'll start the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and block on get() before returning the flag. The thread pool keeps this call from queuing behind other tasks on the default serial executor. If get() throws InterruptedException or ExecutionException, I return false. get() is blocking, so calling insertPackage from the main thread stalls it until the insert finishes; the callers' threads still need a look. A test should insert a package and assert that the return value is true, and that the row exists by the time the method returns.